Asset values, such as current value and value available for sale, need to show in the account's currency even when the instrument is quoted in a different currency, for example a EUR stock in a USD account. That takes a currency conversion rate on the session from the cached symbol quotes. When no quote exists, the value should show as "-" rather than a wrong number.

The session object gives access to cached positions and the trade password, but it has nothing that converts between currencies. Callers that have to express a EUR-priced asset in a USD account have no common place to get that rate. The data cache's symbolMap already holds FX pairs, though, named either "EURUSD" or "EUR/USD". So I can derive a rate from those quotes. I'll strip the slash before comparing names, take last and fall back to bid when last is NaN, and return 1.0 right away when the two currencies match.

If the direct pair such as EURUSD has no quote, I'll look up the reverse pair and invert it. When neither pair exists the result is NaN, because 1 divided by NaN is still NaN. That lets callers print "-" without needing a separate check. This is a linear scan over symbolMap for each call. It is probably fine at current sizes, but worth checking later.

The asset and portfolio makers then need to use this rate. The tests should pin down three things: with EURUSD at 1.2, 100 units at 2.5 show as "300.00 USD", 40 units for sale show as "120.00 USD", and a NaN price shows as "-".